The eraser width slider is off by one step. Its range is described as 0 to 100, but one size unit sits at progress 49 rather than 50, and the full bar gives slightly more than two units. The slider should map evenly so its value reads naturally.

Right now `onProgressChanged` in `WidthSeekBarListener` sets `PhotoStudio.eraserSize` to `(progress + 1) * EraseBackgroundActivity.sizeUnit / 50f`. The `+ 1` shifts the whole scale by one fiftieth of a unit. So progress 49 gives exactly one unit, as the class comment says, and progress 100 gives 101/50 of a unit instead of two. The fix is to drop the offset so that eraser size is `progress * sizeUnit / 50f`. Then 50 is one unit and 100 is two. I also update the comment to say progress 50. I prefer this to keeping the offset and shrinking the bar's maximum, because that would not put round units at round progress values.

One edge case changes: progress 0 now gives an eraser size of zero instead of a fiftieth of a unit. I still need to check that `refreshEraserIfExist` and the eraser view cope with a zero width, or decide whether a minimum is wanted. The eraser test that drags the width bar must move from 99 to 100, still expecting `getScratchWidth()` to equal `2f * sizeUnit`. That pins down the new mapping at the top of the range.